The test server's world now has real flat ground with its surface around y = -60. Tests that build their own floor or work at y = 0 no longer match that world. The lair structure test should get its water from the world's own surface layer, over a wider area, instead of a hand-built pool in mid-air.

Right now the lair test builds its own setting. It lays a GROUND slab at y = 50 from -10 to 10 and stacks water from y = 51 to 55 on top of it, so the rest of the test has a pool. That made sense when the level had no usable terrain. The level now has flat ground, and I take its surface to be at y = -60, which is probably where the grass under the player in the minions test and the moved machine menu positions are. So the mid-air slab and pool no longer fit the world. I'd rather flood the world's own surface layer, from -30 to 30 at y = -60, than keep a floating box of water.

The gold fill near 1000, 100, 1000, the template call and the later GROUND fills starting at y = 51 stay as they are. I still need to check that those columns at y = 51 and up don't depend on the slab I'm dropping, and that the test's assertions still expect what the new setup gives them.